The camera preview screen no longer compiles against the current base-controller and camera APIs. It still imports the camera result type from its old package and overrides a navigation hook that the base class no longer declares. It also reaches the hosting activity through an accessor that is gone, and it configures the Fresco image request through opaque one-letter calls. The screen should build and behave as before, with its image-request setup readable.

Today the controller imports `CameraResult` from `app.midetra.chat.camera` and overrides `openController`, which forwards to `navigateTo`. In `onViewReady` it calls `getConductorActivity().showProgress()`. It builds the photo request with `z(true)` and `C(null)`. The base controller now exposes `navigateTo(controller, handler)` as the override point and `pushController` to push, so the override becomes `navigateTo` calling `pushController(controller, handler)`. Unlike the old forward, this now passes the handler along. The activity is reached through `conductorActivity`, the same way other controllers such as `AvatarStateController` now do it. The camera result type lives at `app.midetra.camera.Attachment`. I alias it back to `CameraResult` so the `when` over `PhotoAttachment` and the other cases reads the same. I also import the `viewModel` delegate, matching the other screens.

I replace the single-letter builder calls with `setLocalThumbnailPreviewsEnabled(true)` and `setRotationOptions(null)`. This matches `WorldSelfiePreviewController`, where the same pair is being swapped. Progress still shows as soon as the view exists and is cleared on `LoadingEvent.Finished`. A test should check that the photo preview loads the URI and that navigation pushes the given controller with its handler.